When the user taps the first tab while on page 1, the sliding underline on newer devices is positioned from a computed gap between the two tab titles' on-screen x positions. It should instead reliably land back in its place under the first title.

Right now FirstTabClickListener, on API 11 and up, calls setTranslationX on activity.underline only when activity.currentPage is 1. It sets it to the negative of companyLocation[0] minus titleLocation[0], the measured offset between the two titles. That makes the result depend on those location arrays being filled and current, and on the sign working out against whatever translation the second tab applied. Translation is relative to the view's laid-out position. The underline's home spot is under the first title, so a translation of 0 is the correct resting state and needs no measurement at all. Using 0 removes the dependency on the captured screen coordinates.

The pre-API-11 branch, which toggles underline and companyUnderline visibility, is not part of this fix. The matching listener for the second tab probably still computes its forward translation from the same coordinates; I need to check that it is consistent with the underline resting at 0. If it is the only user of titleLocation and companyLocation, those may become partly unused. A test should check that after tapping the second tab and then the first, the underline's translationX is exactly 0. It should also check that tapping the first tab while already on page 0 leaves translation untouched.